The theme list fragment does not build against the standard androidx Fragment, RecyclerView and Firestore APIs. Its lifecycle overrides and library calls use short, unclear names that match no real API, and its lifecycle hooks do not call through to the base class. As a result the theme catalog cannot compile or load. It should behave as a normal androidx fragment: attach, inflate a two-column vertical grid, fetch the "Theme" collection from Firestore, and go through pause, resume and destroy without lifecycle errors.

The class extends Fragment but overrides methods named B(Context), E(LayoutInflater, ViewGroup, Bundle), P, F, G and Q. None of these exist on androidx Fragment. Inside onCreateView-like code it builds a GridLayoutManager from only a span count, calls g1 to set orientation, and calls adapter.d(). It also queries Firestore through FirebaseFirestore.b().a("Theme").a().a(...). Most of the lifecycle hooks only assign R = true and never call super. The real Fragment requires a super call in those methods and throws if it is missing, so assigning a field cannot stand in for it.

I map each override to its real counterpart by signature and role. B becomes onAttach and E becomes onCreateView. P, F and G become onPause, onDestroy and onDestroyView. Q becomes onResume, which I infer and should double-check. Each hook calls super and drops the R assignment. GridLayoutManager needs a Context, and inflater.getContext() is at hand in onCreateView, so I use that rather than requireContext(). Orientation goes through setOrientation(RecyclerView.VERTICAL), the refresh goes through notifyDataSetChanged(), and the query becomes getInstance().collection("Theme").get().addOnCompleteListener(...). That last call only works if CallbackDispatcher implements OnCompleteListener, which still needs a look. The existing behaviour where activity stays null for other hosts, and the adapter then receives null, is unchanged by this work.

Sibling fragments such as WidgetPickerFragment and BackupListFragment move to the same standard names, so the wider project needs matching imports and consistent renames. A test should attach the fragment to a host and drive it through resume, pause and destroy without a missing-super error. It should also check that the RecyclerView gets a two-span vertical grid and that the "Theme" collection is requested.